The selectable tile in the casino game is still written against our old in-house rendering layer (its own touch event, render context, image sprite and texture types), while the game is moving onto AndEngine. As long as this tile sits on the old API it cannot be built into or attached to an AndEngine scene alongside the neighbouring controls. The tile should work on AndEngine with the same behaviour as today: frame 55 when idle, flip animations between frames, a hidden highlight sized to the texture's aspect ratio, and tap and selection callbacks to its listener.

Today SelectableTile extends our AnimatedSprite but gets everything else from the legacy layer. It takes a TextureRef, a Texture and a RenderContext in its constructor. It handles input in onTouch and fires onTapped when the event reports isTap. It changes frames with showFrame and animates with Animations.Tween and its onEnd callback. In onCreate it shows frame 55 and builds an ImageSprite highlight, which it adds with addChild. The flip works in two halves: a tween from 1 to 0 over 115, then a frame swap, then a tween from 0 to 1.

None of this runs inside an AndEngine scene, and the neighbouring controls are being ported together: HighlightControl, BlinkingControl and PayoutLabel. I'll map each legacy concept to its AndEngine equivalent and leave the tile's logic alone. The constructor will take an ITiledTextureRegion for the sprite sheet, an ITextureRegion for the highlight and a VertexBufferObjectManager in place of the render context. The highlight becomes an org.andengine Sprite attached with attachChild. Frames are set with setCurrentTileIndex, and width comes from getWidth() instead of the width field. Creation work moves from onCreate to onAttached, and touch handling moves to onAreaTouched.

For animation I'll use Animations.FloatAnimator2 with setEndListener, because BlinkingControl and HighlightControl switch to the same class. Tween's (target, from, to, 115) shape carries over unchanged. That keeps all three controls on one animator and one end-callback style, rather than keeping Tween alive next to the new code.

The touch mapping needs care. AndEngine's TouchEvent has no isTap, so I'll use isActionUp. That is not quite the same thing: onTapped will now fire on every release over the tile, including the end of a drag, where before it fired only on a recognised tap. I'll keep the call to super.onAreaTouched so the base class still sees the event, and I'll point this difference out in review instead of hiding it.

A few edge cases around attaching. The class comment says the texture must be non-null by the time onCreate runs, and the highlight setup really needs it: aspectRatio is texture width over texture height, and the highlight height is the tile width divided by that. Moving the setup to onAttached keeps the requirement, but the doc wording should probably say onAttached now; same for the similar comment in PayoutLabel. onAttached may also run more than once if the tile is detached and reattached, and each run would build and attach a fresh highlight. I'll check whether any caller reattaches tiles. The highlight position stays at (width*0.5, height*0.3 + height*0.5). AndEngine positions sprites by their centre, so I'll check that this still lands where the old ImageSprite did. The HighlightControl comment says it is centred, which suggests the same convention.

A test should check the following. After attach, the tile shows frame 55, and the highlight is hidden and sized to the tile's width with the texture's aspect ratio; the comment's example is a 200x100 texture on a 90-wide tile giving height 45. deselect() returns to frame 55 and hides the highlight. An action-up event calls onTapped on the listener. A select request starts the fade-out and swaps to the pending frame only when the animator's end listener fires. Any other callers that build SelectableTile have to pass the AndEngine region and vertex-buffer types now.